The bookmark screen keeps the user's stored location in two pieces of state that have to agree: a location object created up front, and a separate flag saying whether a real location has been loaded. That is redundant and easy to get wrong. Whether a location is known should come from the location itself. Bookmarked workshops should still show 0 km until a stored location arrives.

Right now initData always creates a placeholder Location named "user" and sets hasUserLocation to false. When the location snapshot arrives with a non-null LocationModel, the code fills in that placeholder's latitude and longitude and flips the flag. The bookmark listener then checks hasUserLocation before calling distanceTo, and otherwise leaves the distance at 0f. The object and the boolean encode one fact twice. A future edit could update one without the other, and then distances would be computed from 0,0 or skipped even though a location exists. I plan to drop the flag and leave userLocation null until a stored location exists. In onDataChange I create the Location only when the model is non-null, and the distance branch tests userLocation != null. I keep workshopLocation as a reused instance, since it is always set right before use.

For edge cases, if the snapshot holds no LocationModel, userLocation stays null, every row shows 0 km, and listenBookmarks still runs. The field's doc comment should say it is null until loaded. Any other use of userLocation in this class, or any code that relies on it being non-null, still needs a check. A test should confirm distances are 0 with no stored location and are correct once one is loaded.